When a typed bike number belongs to a bike more than a kilometre away, the app asks the rider to confirm before unlocking. If the rider confirms and that unlock request then fails, for example because the connection drops, the "connection failed" toast appears but the unlock loading animation stays on screen. It cannot be closed with back or by tapping outside, so the rider is stuck. The same problem exists when scanning a QR code. After a failed request the loading dialog should go away. It should also not pile up behind a later attempt that succeeds.

Both unlock screens, the typed-number one and the QR scanner, build an EasyDialog with the open_loading animation. Because it is not cancelable, only loadingDialogDismiss can close it. The dialog is kept in a single field that each call overwrites. On the far-bike path, repeating the request after the distance prompt shows the loading dialog before the request goes out. But onUseStartError in InputCarNOActivity only resets clickFlag, and in ScanQRCodeActivity it is empty. So a failed repeat leaves the dialog showing, and the screen is still there under it. Worse, the next attempt shows a fresh dialog and overwrites the field. The earlier dialog then becomes unreachable and can never be dismissed.

The fix has two parts in each activity. The error callback calls loadingDialogDismiss. The method that shows the loading dialog also calls loadingDialogDismiss before replacing the field, so no orphan is left behind. I prefer closing the old dialog first over reusing a single instance. It keeps the existing construction code and the one-dialog-at-a-time rule the field already assumes. Calling dismiss on a dialog that has already closed should be harmless, but I'll probably confirm that loadingDialogDismiss handles a null or non-showing dialog.

For the test, I'm extending typedNumberRules. It submits the far number and waits for the prompt dialog while the server is still reachable, so that the first request is answered. Then, inside offline, it confirms the prompt and waits for the "连接失败" toast. It asserts that no shown dialog containing R.id.open_loading is still showing. Then it submits again, confirms, waits for the activity to finish, and asserts again that no loading dialog remains. That covers both the error path and the stacked-dialog case.